In SelectedPoemsAdapter, calling addData with a non-empty batch before any list is set crashes with a NullPointerException, because the adapter assumes poemsList already exists. The first batch of selected poems should simply become the adapter's contents.

Today addData appends any non-null, non-empty batch straight onto poemsList with addAll and then calls notifyDataSetChanged. The doc comment even states the precondition that poemsList must already be non-null. A null or empty batch goes to the else branch, which replaces the whole list. So when the adapter is built without a list, or the list was reset to null, the first real page of results dereferences null and crashes. I could require callers to always seed a list, but that pushes the burden onto every caller. Instead, I'll create an empty ArrayList lazily inside the append branch, which needs the java.util.ArrayList import. I'll also update the comment to match.

The else branch stays as it is. I still need to check that getCount and getItem handle a null poemsList in that path. A test should start an adapter with a null list, call addData with a batch of two, and expect a count of two and no exception. It should then call addData again and expect the items to accumulate.